In the full-screen live view, pressing any hardware key, such as volume up or down, acts like Back. It flips the orientation or closes the live view. Also, when the camera's Wi-Fi drops, the app opens a second main screen on top of the existing one. Only Back should leave, and a disconnect should not stack another main screen.

Right now onKeyDown in NavigationBarHiddenActivity never looks at keyCode. Every key press goes through the Back logic. If CurrentConfiguration is 2, the screen is forced back to portrait. Otherwise the activity probably finishes. So a volume press while watching landscape video turns the screen, and a volume press in portrait leaves the live view. The fix is an early guard: any key other than KEYCODE_BACK goes to super.onKeyDown, so the system still changes the volume. Returning true instead would swallow the key, and that is the wrong behaviour.

In the Wi-Fi receiver, the DISCONNECTED branch posts message 0 to the handler and then also starts MainActivity. MainActivity is probably already underneath, so this puts a duplicate on top. I'll drop that explicit start and let the handler's message 0 deal with the disconnect. I should check that this path still brings the user back correctly. Tests should pin down that volume up in landscape leaves SCREEN_ORIENTATION_LANDSCAPE unchanged, that volume down in portrait doesn't finish the activity, and that Back still finishes it.